In the two-item TV adapter, the date-selection callbacks for the zhuifan and custom-section rows name their parameter `data`. The value is really a position used to index the nested lists, so the name misleads anyone reading the bounds check next to it. The callbacks should read clearly, with behaviour unchanged: the matching sublist when one exists, otherwise a single empty placeholder model.

Both anonymous `DatePositionListener` implementations take an int called `data`. Each compares it to the size of `getZhuifan_list()` or `getSection_custom_list()` and then passes it to `get(...)` to pick a sublist for `mVideoThmeStyleAdapter_8` or `_9`. If the list is too short, they fall back to a one-element list holding a fresh `VideoThmeStyleModel`. Because the int is only ever used as a list position, I'm renaming it `index` in both callbacks. That makes the `size() > index` guard read as a bounds check. I'm doing a plain local rename rather than touching the listener interface itself. Parameter names in the implementations don't have to match the interface, so `MyVideoThmeRecyclerView` can stay as it is.

The logic stays exactly the same. The strict `>` comparison still returns the placeholder when index equals the list size, and the outer `position` from the bind method is still captured as before. This goes along with the nearby rename of `strings` to `subscribedIds` in the theme-style adapter, which is the same kind of readability cleanup. The code needs no new tests. A quick check that selecting a date within range and out of range still shows the right list or the placeholder is enough.